The helper for typed view casts exists in several slightly different copies across the codebase. They live in different packages and use different method names: wrap/as, castTo, find, select, lookup and forContext, each with its own way of getting the evidence. That makes call sites inconsistent and hard to follow. We want one shared binder package with a single of(...).as(tag, source) form used everywhere. The tap helper should also come from a single utility.

In the browser helper, the pager lookup currently goes through app.views.ViewBinder.wrap(pager). It then calls .as with a ClassTag for SwipelessViewPager and ViewSource.MODULE$.evidence(), and the view set-up uses app.views.Tapper. Elsewhere the same idea has other spellings: castTo with instance() or get(), find, select with current(), forContext/lookup with defaultSource(), and even an unnamed v3 variant in the swipe listener. I plan to point every caller at binding.ViewBinder and binding.ViewSource. Each caller will use of(x).as(tag, ViewSource.MODULE$), passing the source object directly rather than asking it for evidence. Tapper becomes util.Taps. I am deliberately not adding adapters around the old APIs, because thin shims would keep the inconsistency alive.

The behaviour must stay the same. The result is still an Option that is empty when the cast fails, and getView() still has to be non-null when the pager is looked up. PagerBinder also moves off the old pieces: it switches to pageList() and TouchListenerFactory, so the old TouchGate and pagerAdapter names need checking for other users. Tests should pin two things. A SwipelessViewPager must yield a defined Option. A plain ViewPager or any other type must yield an empty one, so the foreach does nothing.